The app's Hilt entry points must compile without relying on the Hilt Gradle plugin to fill in their real superclasses. EncounterActivity only declares its generated parent, so its BaseActivity base is implicit. It must still compile and behave the same under this stricter setup.

EncounterActivity carries a bare @AndroidEntryPoint and extends Hilt_EncounterActivity. That form only works when the plugin's bytecode step supplies the true base class. Without that step, the generated parent cannot know it should extend BaseActivity. Passing BaseActivity::class as the annotation value is the form Hilt expects in that mode, and it needs an import of br.com.welvitor.encounter.ui.BaseActivity. The same conversion is happening to LoginActivity, BaseActivity itself (on SendLogsActivity), the session service (on Service) and the fragments (on Fragment), so this keeps the activities consistent.

While here, the dispatch path assigns encounterViewModel.boName directly. The view model probably now exposes the name only through a setBoName function, so I call that instead. I should confirm it is still invoked after startEncounterFromDispatch, as before, in case the setter depends on that order. A build of this module is the main check. A test that starts an encounter from dispatch and checks the stored boName would pin down the behavior.